In the EPG layout code, the channel list load, the per-slot event loads and the refresh-button channel request are all started by calling `setExecutor`. That reads like a plain setter, yet it is the call that starts the task. Each start should read plainly as running the task on a named queue. The executor each task uses (DEFAULT for the channel list, EPG for the others) and its timing must stay as they are.

Today each loader is built and then handed `TrackerEvent.ExecutorType.DEFAULT` or `ExecutorType.EPG` through `setExecutor`, and from that point it counts as running. The channel list loader and the per-slot `EpgEventsLoader` are then stored in `pendingLoads`, and the refresh button keeps its `ChannelRequest` in `pendingItem` so it can be cancelled. The trouble is only the wording: someone reading `setExecutor` would expect to have to start the task afterwards. I could rename `setExecutor` itself, but it has many callers in several files. So I give `TrackerEvent` final starter methods that just delegate to it, plus small holder classes whose constants are the same `ExecutorType` values. In this file I use `executeOn` with `Queue.DEFAULT` and `Queue.EPG`.

The mapping has to hold exactly. The channel list load stays on DEFAULT. The events loader covering `[slotTime, slotTime + 14400)` and the refresh request stay on EPG. The cancel-then-restart order around `pendingLoads` and `pendingItem` must not move. `app.ChannelRequest` probably inherits from `TrackerEvent`, but that still needs a check so the new method resolves. A test should pin down that each of the three starts still reaches the same executor that `executorFor` returns for the original type.